In the favourite-place search adapter, onCreateViewHolder names its int parameter "position" even though RecyclerView passes a view type there. The row tag is set with a redundant (Integer) cast. Both mislead readers about where the row index comes from. The code should read clearly, with no change in behaviour.

In FavouritePlaceSearchAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int position). RecyclerView passes the view type in that slot, not a row index. Nothing in the method reads the value; it just inflates fav_place_item. So the name suggests a position is known at creation time, which is wrong, and it sits beside the comment about reading the last-bound index from the tag. I'll rename the parameter to viewType. In onBindViewHolder, setTag((Integer) position) casts an int that autoboxing already converts when passed to setTag's Object parameter. Dropping the cast stores the same boxed Integer, so the click listener that reads the tag back behaves the same.

This is a pure rename and cleanup, so I'll keep the tag-based click handling rather than reworking it. The same cast and misnamed parameter appear in RecentPlaceAdapter, a misnamed parameter appears in AirportTerminalAdapter and CardListingAdapter, and FavouriteAdapter has arg0 parameters, so I'll fix those together for consistency. No new test is needed; existing click tests should pass unchanged.